The use case mappers in this code, LiveStreamInfoUseCase among them, are typed against an unclear `tu.o_2` type. They should declare the standard RxJava `Function` instead, so signatures are readable and consistent with the reactive library the use cases already build on.

LiveStreamInfoUseCase extends ApiRequester and overrides mapper to return FrameGroupParser(7), ignoring params. Its declared return type is `o_2`, imported from `tu`. That name says nothing about what the mapper is. The same pattern repeats across the use cases, including GetMeetings, LiveStreamDetailsUseCase and PeriodsDictionaryLoader. So the change is a coordinated move to `io.reactivex.functions.Function`, the type these mappers are probably meant to be. The file already imports `io.reactivex.Single`, so RxJava is a natural fit.

In Kotlin, `Function` needs type arguments. Since the mapper ignores params and the concrete input and output aren't pinned here, I use `Function<*, *>` rather than inventing specific types. This only compiles if ApiRequester's abstract mapper signature and FrameGroupParser's supertype also move to RxJava `Function`, so those still need a look. The fallback is a clean compile plus a test that the mapper still yields a FrameGroupParser.